Two problems in the Android bike plugin need fixing.

First, every "bluetoothData" call adds one more listener to each LiveData stream: bike state, connection state and knob events. The old listeners stay until the lifecycle owner is destroyed. After several calls, each event reaches Dart several times.

Second, "unRegister" handles a connected Beast bike differently from an Invers bike. It sends LOCK and then never closes the ride. The ride service stays alive, and the close command after LOCK never goes out.

Each stream should have exactly one active listener. Unregistering a connected Beast bike should lock it and then close the ride, the same way it already works for Invers.

Today the three methods that wire up the bike-state, connection-state and knob-event streams each build a lifecycleObserver. When the stream is not null, they call v.observe(owner, lifecycleObserver). LiveData.observe registers a new observer every time, and the existing comment says so: each "bluetoothData" call adds one more listener per stream. Nothing keeps a reference to the earlier observer, so nothing can remove it. The duplicates keep forwarding events to the channel until the owner is destroyed.

To fix this, I keep a reference to the stream and observer registered last, one slot per stream. Before registering, I remove the previous observer from the LiveData it was attached to. I considered removing all observers for the owner, using removeObservers(owner). That would also detach anything else observing that stream with the same owner, so it is too broad. A small static pair of arrays keyed by slot (0 for bike state, 1 for connection, 2 for knob) is enough. A shared helper, replaceObserver, does remove-then-register, so the three call sites stay one line each.

The edge cases matter. The stored LiveData may differ from the new one, for example when the bike type switches between Invers and Beast. So the removal must target the stored LiveData, not the new v. If v is null, the old observer still has to be detached, and the slot must be cleared so no stale observer is left to remove later. I only store the observer when v is non-null, which keeps the two arrays consistent. The arrays are static, like bikeState, so they survive plugin instances. That is probably what I want, because the LiveData streams come from static helpers.

For unRegister, the Invers branch sets pendingClose = true before sending LOCK. The next LOCK state then closes the ride instead of reporting "bikeLock". The Beast branch sends LOCK without setting that flag. The existing comment admits this difference, and the Beast ride is never closed. Setting pendingClose in the Beast branch should send the close path through closeBeastRide, which the docs say clears the flag. I still need to confirm that the Beast lock-state observer checks pendingClose the same way the Invers one does. I also need to update the two comments that describe the flag as Invers-only.

The existing Beast test for unregistering a connected bike expects only the lock command. It should now expect lock followed by the close command, expect that no BeastRideService is left running, and still see "connectionClosed:beast" reported to Dart. For the observer change, a test should call "bluetoothData" twice, emit a single state change, and check that Dart receives it exactly once. A second test should switch bike type between calls and check that the old stream no longer forwards anything.